In the PDF reader's edit modes, typed text and finger drawing never reach the saved file. With the text tool, a person types into the text dialog and places the box on the page, but when they press done the text is not written into the document. With the draw tool, strokes made with a finger are not recorded as annotations, so undo and redo have nothing to act on and the saved file has no ink. Both tools should produce real page annotations (FreeText and Ink), in the chosen colour and size, that survive the reader's own save.

Right now, when the free-text editor on a page loses focus, the page view only clears its focus and invalidates it. Nothing is handed to the core. The core's "done" path writes the per-page free-text map into the document, so if that map is never filled, the text is dropped. Drawing has the same gap. The reader view has no Drawing branch in its touch handling, and the page view has no way to start, extend or finish a stroke. An activeInkPath field exists, but nothing feeds it points or turns it into an annotation.

For text, I'll fill the existing map that "done" already reads from, rather than writing a FreeText annotation right away. That fits the save flow the screen already has. The catch is that focus can be lost many times for the same editor. If I add a new entry each time, the same text gets written twice. So I'll remember which editor I last stored and the snapshot I created for it. The first time, I add the snapshot to the page's list, under the map's lock, creating the list if needed. After that I only update its text, bounds, colour and size. The bounds and font size are in view pixels, so I convert them to page points with toPageRect. For the size, I take the width of a rect that is font-size wide. The font is Helv with no rotation.

For ink, the reader view forwards down, move and up/cancel to the page the finger went down on, and it stops the document from scrolling. The page view builds an InkPath from DoodleConfig's colour and stroke width. The width is scaled to points with the same toPageRect trick, and opacity is 1. Each point is mapped to page space and refreshView is called so the stroke shows while drawing. On lift, the path is handed to the core's new addInkAnnotation. That call builds a PDF Ink markup with the inverted y axis and bounds padded by the stroke width. It also records the add, so undo can remove it. If it succeeds, I call updateAnnotations. A tap with no moves still gives one point, which the core can handle because bounds start from the first point. activeInkPath is cleared before the core call, so a failure leaves no dangling stroke.

The test drives the activity the way a person would. Typed text has to come back as a FreeText annotation on page 0 after the reader's save. A finger stroke has to become an Ink annotation. Undo should remove it and redo should put it back, and the result has to be reloaded with PDFBox from the saved file.